The document list screen starts loading files from storage right away, even when the app has not been given permission to read storage. On a device where the permission has not been granted, the list cannot read the documents. The screen should ask for read-storage access when it is missing, and load its list only once access is granted.

Today AllDocFragment calls initViews() unconditionally at the end of view creation, so it queries the documents without checking whether READ_EXTERNAL_STORAGE is held. The fragment already has a requestPermission helper, a REQUEST_STORAGE_READ_ACCESS_PERMISSION code and a rationale string, so I will reuse those rather than add a second way of asking. I will check the permission with ContextCompat.checkSelfPermission against getActivity(). If it is granted, I call initViews() right away. If not, I request it with the rationale.

A grant does not reach the fragment directly. MainActivity's onRequestPermissionsResult passes a grant to the shown fragment as an onActivityResult call with RESULT_OK. The fragment's onActivityResult probably has to call initViews() for that request code, and I need to check that it does. A denial leaves the list unloaded. A test should launch MainActivity without the permission, open a list, grant the permission that was asked for, and confirm that the rows appear. It should also confirm that nothing is asked when the permission is already granted.